Call sites that configure CommDialog still use setter-style calls: setTitle, setContent, setLeftText, setRightText and setRightClickAction. The delete-all-history confirmation in ArticleSearchActivity should follow the dialog's Kotlin property-style API that other screens use. It should show through showDialog, and its behaviour must stay the same: a title, a message, a cancel button, and a delete button that clears history.

Today showDeleteDialog builds a CommDialog inside run and calls setTitle, setContent, setLeftText, setRightText and setRightClickAction. It then calls show(supportFragmentManager). The dialog's configuration is probably moving to Kotlin properties. Other callers such as CourseSearchActivity, LifeListAdapter, StoreListDialog, CenterPubVM, AppVM and the tenant switch helper assign title, leftText, rightText and rightClickAction directly, and they open the dialog with showDialog. If the setter methods no longer exist, this file stops compiling. So I assign the same four strings and pass a lambda to rightClickAction that calls viewModel.clearHistory(). I also replace show with showDialog to match every other caller.

I keep the run block rather than rewriting it to apply. Inside it the property assignments resolve against the dialog, which keeps the change small. One thing still needs a look: whether showDialog does anything beyond the old show call. A test should confirm that only the delete button clears history and that cancel leaves it untouched.